While an AdColony video is already on screen, a new play request must be refused, even after the game reconfigures AdColony back to the zone that started it. Refusals must not count as plays or disturb the video, and the video must still report success when it finishes.

The current test calls AdColonyVideoAd.a twice on the configured zone and checks that zone.l() is 1. It then checks refusals under a different zone and with no zone. The only way back to the original zone is a fresh configure with the same zone object. That step is not covered, so a request could slip through in that state. It might bump the zone's counter or start a second fullscreen activity. I want the test to reconfigure with zone while the first video is still up and expect another false. It should confirm zone.l() stays 1 and that the listener has four false results.

Checking only the class name of the started activity is too weak. I'll keep that Intent and assert that no second activity was started. Then I'll drive it through the play helper, which I probably need to check handles this Intent, and expect true to be added to told. That shows the earlier refusals left the first video's callback working. If the test fails, the video-ad code probably needs a look.